The recommendation card in the widget no longer lines up with the types it now receives. Its width should come from the widget's BoxWithConstraints scope and its pictures should load through the widget's coil image loader. Its column should stack children using Compose's own top arrangement instead of a project-local one. Until the card is brought into line it will probably not build, and the cards cannot size themselves or show their images.

Today RecommendationItemContent calls `colors.maxWidth()` as a function to feed `ComposeCoroutine.width`, and passes `loader.imageLoader()` to `PainterLoader.rememberPainter`. It builds the column policy through `ProxyState.columnMeasurePolicy(Arrangements.top, …)`. The `colors` scope is now the BoxWithConstraints scope, where `maxWidth` is a Dp property rather than a method, so I read its `.value` to get the plain float that `width` appears to expect. The `loader` is now the widget's `ItemSource` builder. `rememberPainter` needs a coil `ImageLoader`, and on that builder the call that produces one is probably `a()`. The name is unclear, so I'll confirm what it returns before relying on it. For the column I switch to `ComposeHelpers.columnMeasurePolicy`, which is already imported, and pass `androidx.compose.foundation.layout.Arrangement.Top`. That drops the `ProxyState` and `Arrangements` imports instead of keeping a second wrapper around the same policy.

I won't touch anything else in the card. The padding, shape and click order and the `startReplaceableGroup` calls stay as they are, because each start has to keep matching its end. On the widget side `dataSource` becomes non-null, so every card gets a real loader, and the call sites that build that widget content still need a look. A test should check three things: a card's width equals the scope's `maxWidth` in dp, its image actually loads through the supplied loader, and its children stack from the top-start.